Font sizes for text are written in mixed ways across the UI foundation components. Some call sites use `getTextDp(16)`, some `16.getTextDp()`, and one uses a named `fontSpValue` argument. This inconsistency makes the code harder to read and to search. I want one idiomatic way to turn a number into a text size, used everywhere, with no change to the rendered sizes.

Right now the extension package exposes `getTextDp` in at least two call shapes. Some callers pass the value as an argument, as in `getTextDp(16)` or `getTextDp(fontSpValue = 14)`. Others call it as an extension, as in `16.getTextDp()`. The realtime statistic cell uses the extension form for its 16-size label. Having two shapes for the same conversion is the root of the inconsistency, so I'll replace both with a single Kotlin extension property, `textDp`, on the number type. That reads like Compose's own `dp`/`sp`/`em`. I prefer this to keeping the function and unifying on one of its call shapes, because a property matches `1.2.em` two lines below.

The conversion logic must stay identical. If it didn't, font sizes would shift. Every importer of `getTextDp` has to switch to the new import, and the KDoc or comments mentioning `getTextDp(16)` need updating. I still need to check whether any module outside these components uses the old function before I remove it. A screenshot or unit test should confirm that `16.textDp` yields the same TextUnit the old function produced.